The live-room test drives the anchor through chat and silencing, but it never checks what happens when the anchor makes a viewer a room admin. Admin promotion is a room event users see, so the test should confirm the room reports it.

LiveRoomTest has the anchor socket send JSON messages and then waits until chatShows finds the expected line in the room. It covers a chat message from uid 1 ("Li Ming: Thanks for watching") and a setTaboo for user 2 with a time of 600, which should show "Wang Fang was silenced". Nothing covers setAdministrations. If that handler broke or stopped posting to the chat, no test would catch it.

I'll add one step between the chat check and the silencing. The anchor sends setAdministrations with uid 1, userId 2 and data type 1, and the test waits for "Wang Fang is now a room admin". I'm reusing the same send-then-waitFor pattern so the step fits the rest of the test and needs no new helpers. I still need to check that the client code really posts exactly that sentence for type 1, and that the server mock accepts the message. Promoting Wang Fang before he is silenced probably doesn't change the taboo step's expectations, but I should confirm that the silencing still produces the same line and the same refusal once he is an admin.